The favourites sync in LogoutActivity reads and writes glossary items through Realm calls with unclear short names (`g()`, `a()`, `H()`, `d()`). Their meaning is hard to follow and they may not match the Realm API we use. The code should use the ordinary Realm calls so the logout sync is readable and maintainable.

When building the favourite request, the code opens the current favourites Realm, queries `ObridexDBRO` and calls `g()` on the query to get a `RealmResults`, which is what gets sent. Later, for each entry in the response, it fills an item through `realmSet$content` and `realmSet$key`. It then calls `a()`, `H(item)` and `d()` on `localRealm` and adds the item to `deletedItems`. From the return type and the order of the calls, the intent reads as "find all", then "begin transaction", "copy to Realm" and "commit". The names themselves are unclear, and they may not resolve against the Realm library we compile with.

I will switch these to `findAll()`, `beginTransaction()`, `copyToRealm(item)` and `commitTransaction()`. That keeps the same per-item transaction structure and does not move the writes into an `executeTransaction` block, so behaviour stays as close as possible. I am choosing `copyToRealm` rather than `copyToRealmOrUpdate` to match what the code appears to do now. Whether `key` is a primary key that could collide with an existing row still needs a look. A test should check that the request carries every stored `ObridexDBRO` row, and that each response item is persisted and added to `deletedItems`.